The chat message adapters still depend on the third-party adapter-delegates library's view-binding view holder, and we want to drop that dependency in favour of the project's own view-binding holder so the chat list no longer pulls in the external library. At the same time, the message color scheme no longer has separate `tint` and `accent` values, so the text-message row has to take its colors from the reworked scheme. After the move, rows must look and behave exactly as they do now: same bubble background, reply styling, status icon tint and click handling.

Right now `MessageBinder` keeps a `lazyValue` of the library holder type `AdapterDelegateViewBindingViewHolder<TextMessage, ItemRowBinding>` and takes the raw type in its constructor. It reads `context`, `getItem()` and the binding from it. The row background comes from a drawable tinted with `colorScheme.tint`, or cleared if the lookup returns null. The reply author text and reply bar, and the sent-status icon, use `colorScheme.accent`, while the reply text uses `primaryTextColor`.

The holder swap is mostly mechanical. I change the import and the field and constructor types to `AdapterViewHolder` from `adapters.viewbinding`. The generic shape stays the same, `<TextMessage, ItemRowBinding>`. This only works if the new holder offers the same members the binder uses (`context`, `getItem()`, `binding`), so I still need to check that. I could put a thin adapter around the old library type instead, but that keeps the dependency, and removing it is the whole point. So every holder user in the adapter package moves together: `DeferredMessageLongClick`, `TextMessageSuspendFunction`, `MessageTextBinder`'s cast, `DeferredMessageAction`, `DeferredItemSelect`, `AttachmentListCollector`, `MessageLongClickListener` and `LongClickDispatcher`. Any one left on the old type would fail to compile or fail at the cast. The `app.inbox.MessageClickHandler` import also goes, because the constructor probably resolves `MessageClickHandler` from its own package now. I should confirm that the type really lives there.

For colors, the scheme's `tint` role maps to `secondaryBackgroundColor` for the bubble background, and `accent` maps to `primaryColor` for both the reply accent and the status icon. `primaryTextColor` stays as it is. I want to be sure these pairings keep the current visual intent, especially that the status icon and the reply bar still share one color. The untinted-icon exception lives in `ChatViewHelpers.bindStatusIcon`, and I leave it unchanged. The null-drawable branch also stays as it is.

A test should bind a text message with and without a reply and check three things. The background drawable should carry `secondaryBackgroundColor`. The reply author and status icon should get `primaryColor`. The reply text should get `primaryTextColor`. Click and long-click should still hand the bound item to their callbacks through the new holder.